The palette code that tints the mini-thumb border from album art calls swatch and palette methods through one-letter names such as b(), d(), a() and e(). These are unreadable and hard to maintain. It should use the readable Palette API, with the colours unchanged.

In AlbumArtPaletteSubscriber, the bitmap callback first sets a copy of the bitmap as the thumbnail. It then builds a palette and takes a swatch through b(). It reads a colour with d() and calls a() and e(), whose results it throws away. If there is a swatch, its colour becomes the border colour. If not, the border uses colorNotification. The sibling subscribers use the same opaque calls. Elsewhere, d_2.a(bitmap).a() plays the role of from(bitmap).generate(), b() of getVibrantSwatch(), d() of getRgb(), a() of getTitleTextColor() and e() of getBodyTextColor(). I swap these for the named Palette methods and keep the behaviour exactly as it is.

I keep the variable name mutedColor even though the swatch is the vibrant one. I also keep the unused title and body text colour calls, so the code still does the same thing. The null-swatch fallback stays. This file probably needs the android.support.v7.graphics.Palette import, which I still need to check. A test should pin down that a vibrant image sets the border to the vibrant swatch's rgb, and that an image with no vibrant swatch falls back to colorNotification.